The drawer helper that login-level tests use (openFromDrawer, called by the support and profile tests) only opens the drawer once and waits for the entry. It fails when the entry sits below the visible part of the list, or when the close from a previous tap hides the drawer again. MainScreens carries a sturdier openDrawerEntry. Every test should share that one reliable way to open a drawer entry.

Today openFromDrawer in LoginScreens calls openDrawer(Gravity.RIGHT, false) once, waits up to WAIT for the title to appear, and clicks it. It never scrolls the navigation list. If a close from an earlier tap is still settling, the drawer can shut again and the wait runs out. MainScreens already solves both problems in openDrawerEntry, but only subclasses of MainScreens can use it. The support and profile tests extend LoginScreens, so they are stuck with the weaker helper.

I'll move openDrawerEntry down into LoginScreens and drop the copy in MainScreens. That copy walks the NavigationView's inner RecyclerView position by position. I'd rather ask the host to scroll to the title directly, only while navigation.isShown(), inside a loop that keeps reopening the drawer until the title is found or WAIT expires. After the click, I advance time so the app's own close can finish, and close the drawer myself if it is still open, so the next call starts from a clean state. SupportTest and ProfileEditorTest switch to the new name. While I'm in here, I'll also lift the duplicated pager-card helpers from the quiz and extra bases into MainScreens, along with correctAnswerFor. The tests should pin down that an entry reachable only by scrolling still opens its screen, and that two drawer taps in a row both work.